The suspend network wrappers in TaggedDelegate (fetchUserInfo and its siblings, sendRemote, the account calls such as requestEmailCode, and the app config fetch) catch every Exception as a last resort. That swallows coroutine cancellation too: when the calling scope is cancelled, these functions return a ServiceFailure, RemoteFailure, ApiNetworkError or ConfigOffline value instead of letting the cancellation propagate. Callers then treat a cancelled request as a network failure, and structured concurrency is broken. Cancellation should pass through every one of these functions unchanged. All other error mappings stay as they are, and the KDoc should say so.

Each wrapper in TaggedDelegate runs a suspend call inside try and maps failures to result objects. The service calls first split HttpStatusException by code. 403 and 429 become ServiceRejected, and any other status becomes ServiceFailure. Decode errors become ServiceParseError. sendRemote maps decode and IllegalArgumentException to RemoteParseError. The account calls map those to ApiParseError. The config fetch logs and returns ConfigInvalid. Every one then ends with a catch of Exception that produces the failure or offline type.

The problem is that kotlinx.coroutines cancellation is signalled by throwing CancellationException, which is an Exception subclass. When the coroutine running fetchUserInfo or requestEmailCode is cancelled during its suspend point, the final catch turns the cancellation into an ordinary failure result. The function returns normally, the caller keeps going as if a network error happened, and it may show an offline state or retry. The cancellation is lost along the way.

The fix I want is narrow. In every one of these functions I rethrow CancellationException right before the generic Exception catch. Kotlin picks the first matching catch clause, so it has to sit after the specific clauses and before the catch-all. I will import kotlin.coroutines.cancellation.CancellationException. On the JVM that is a typealias for java.util.concurrent.CancellationException, which is also the base of the kotlinx JobCancellationException, so one clause covers coroutine cancellation. I considered wrapping the body in runCatching or checking coroutineContext.isActive after the catch. Rethrowing is simpler and leaves the existing mapping structure alone. A shared helper could remove the repetition, but the functions already repeat the same catch ladder, so adding one clause to each keeps the style consistent and the change easy to review.

There are some edge cases. A TimeoutCancellationException from withTimeout is also a CancellationException, so after the change it propagates rather than becoming ServiceFailure or ApiNetworkError. That is probably correct for a timeout the caller chose, but callers that relied on getting a failure value from a timeout inside these functions need a look. HttpStatusException and the decode exceptions are presumably not CancellationException subtypes. If one were, its earlier catch would still win, which matches current behaviour. The clause has to be added to every function with a catch-all. Missing even one leaves the leak, so I'll scan the class for every catch of Exception. That includes the app config path, where the cancellation must skip both the log call and ConfigOffline.

The KDoc for fetchUserInfo says "any other exception", the KDoc for the account calls says "every other exception", and the KDoc for sendRemote and the comment in the config fetch catch-all say "anything other than" or "anything that is not" a decode error. I'll reword them so they say cancellation is excluded. Callers that relied on these functions never throwing may now see CancellationException escape. Within a coroutine that is the expected behaviour, but call sites that wrap these in their own catch-alls probably deserve checking.

Tests should pin this down for at least one function from each family: a service call, sendRemote, an account call, and the config fetch. Each test makes the underlying suspend call throw CancellationException, or cancels the calling job mid-request, and asserts that the exception propagates instead of a failure value coming back. Matching tests should confirm that IOException-style errors still map to ServiceFailure, RemoteFailure, ApiNetworkError and ConfigOffline. They should also confirm that 403 and 429 still yield ServiceRejected.